The generated factories and members injectors type their dependency providers as `ob.clifor<...>`, and some implement `ca.clibyte_2<...>` with a `clido` method. These are not the standard Dagger types. This breaks interop with Dagger-generated components and anything that expects `javax.inject.Provider` or `dagger.MembersInjector`. The generated classes should again use the standard Dagger and javax.inject types so they compile and wire correctly.

Today `PointViewModelFactory` stores its `CommunityApi` and `PointRepo` providers as `ob.clifor<T>`. Its constructor and static `create` take that same type. `get()` calls `.get()` on each provider and passes the results to `newInstance`. It is unclear what `ob.clifor` is. A `Factory<PointViewModel>` produced by Dagger's conventions expects `javax.inject.Provider` parameters, so component code passing standard providers into `create` probably won't type-check. The sibling factories have the same mismatch. So do the members injectors, which also implement `ca.clibyte_2` with `clido` instead of `dagger.MembersInjector.injectMembers`.

I'll use fully qualified `javax.inject.Provider` in the fields, the constructor and `create`. That avoids touching imports and keeps each edit self-contained. Wrapping or adapting `ob.clifor` would leave the odd type in the public signatures, so I'm not doing that. The body of `get()` stays as it is; only the types change. The same substitution has to be applied across every generated factory and injector. For the injectors, the interface and override name change too. One stale comment mentioning `clido` probably deserves a look. A compile of the component wiring is the test that matters: `create` must accept standard providers, and `get()` must still return a view model built from both repos.